When someone opens the premium page from inside the app's home flow (the slide6 anchor or premium.html) and leaves without buying, nothing follows up. The onboarding flow already schedules a reminder a day later for the same situation. The home flow should do the same, so people who looked at premium but did not subscribe get a nudge. The reminder must not pile up if they visit the page again.

Right now this web view client, when it finishes loading a URL containing "#slide6" or "premium.html", only logs the "notEnterLastPage" event through AnalyticsLogger. Nothing is scheduled. The onboarding client now enqueues EnterPremiumIntro a day later under a unique name, so I'll mirror that here with the EnterPremiumHome worker. I'll use enqueueUniqueWork with its own name "NotBuyLastPageHome" and ExistingWorkPolicy.REPLACE rather than a plain enqueue. Reloading the premium page then resets the one-day delay instead of stacking duplicate notifications. The tag carries the same string, and that is what lets the main screen cancel it by tag. Whether MainActivity really cancels by that tag still needs a look.

I'll keep the call inside the existing try/catch so a WorkManager failure can't break page loading. I won't cancel the onboarding "notEnterLastPage" work here, since that belongs to the intro flow. The test should load premium.html in UserWeightActivity's weightWebview and expect "NotBuyLastPageHome" to be ENQUEUED. It should then start MainActivity and expect that work to be CANCELLED.